The app version repository implementation no longer satisfies its domain interface, which is now a Java interface declaring plain getter methods for the current version name and the last step-tab shown version. The data module fails to build until the implementation conforms.

Today `UserAppVersionRepositoryImpl` exposes `currentVersionName` and `stepTabLastShownVersion` as overridden Kotlin properties. Each custom getter wraps a value from `appVersionSharedPreferenceDataStore` in `Single.just`. The domain `UserAppVersionRepository` is now a Java interface with `getCurrentVersionName()` and `getStepTabLastShownVersion()`. Kotlin does not let a property override a Java method, so these have to become overriding functions with the same names.

I am keeping the `Single.just` bodies as they are. The preference value is still captured at the moment the method is called, just as it was when the property was read. I only update the doc comment to say so. Switching to a deferred `Single.fromCallable` is tempting, but it would change when the stored value is read, and that does not belong in a signature fix. `saveStepTabLastShownVersion` needs no edit here. Kotlin callers that hold the interface type can probably keep using property syntax through the synthetic accessor. Anything that references the concrete class, and any mocks of these members, still needs a look. A test should check that each method emits whatever the data store holds when it is called.